The listener registry interface names the parameter of every addListener and removeListener overload `type`, even though each one receives a listener object rather than a type. IDE hints, generated docs and anyone implementing the interface all see this misleading name, and it makes the API harder to read and implement. Every overload should name its parameter `listener`. The overload set, the return types and the behaviour must stay exactly as they are. Nearby code in the playback controller has the same kind of naming noise and should be tidied too.

The interface has one addListener overload per listener interface, covering advertising, related-plugin, core playback and internal listeners. It has a matching removeListener for each. The compile-time type of the argument picks the overload, so each method takes a single listener instance. Yet every one of these parameters is called `type`. That name suggests an event type or a class token. Anyone reading the generated signatures or implementing the interface has to work out that it is really the listener being registered or removed.

The fix is to rename the parameter to `listener` across every overload, both add and remove. I want to keep the overloads as they are. The code's own design might suggest collapsing them into a generic addListener that takes an event type plus a listener. That would break every caller that relies on overload resolution, and it is far outside the scope of a naming cleanup. The javadoc comments above each group already talk about listeners. The new name fits them, and they need no edits.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore do not change. Implementing classes may keep whatever names they use. They will probably be worth aligning for consistency, but that is optional and still needs a look. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well. I must not touch return types. The removeListener overload for OnPlaybackRateChangedListener returns void, unlike the others, which return boolean. Changing that is a separate behavioural question, so this rename leaves it as it is.

The playback controller gets the same treatment. Its constructor takes a PlaybackListener parameter named `listeners` and then calls `this.listeners.add(listeners)`. The parameter shadows the field of the same name, and only `this.` tells them apart. Renaming the parameter to `listener` removes that trap. There are also casts there that do nothing: `(VideoSizeListener) null`, `(MetadataListener) null`, `(MetadataListener) this.metadataHandler`, and `(PlayerEventListener) this.metadataHandler` on an addListener call. I need to check each one before dropping it. A null argument to an overloaded method is ambiguous if more than one overload accepts a reference type and none of them is more specific than all the others. So a cast can only go if setVideoSizeListener and setMetadataListener each have a single applicable overload. Likewise, metadataHandler's declared type has to select exactly one addListener overload. The casts on `this` must stay, because the controller implements several listener interfaces and would otherwise be ambiguous. I will also drop the now-unused MetadataListener import. The Player import goes in for the onPlayerStateChanged rework in the same class.

Other files change alongside this one. Any class implementing the registry interface is one candidate, and its parameter names should probably follow. I would look for javadoc `@param type` tags anywhere that document these methods, since they would now be stale. I also want to confirm that no reflection-based code depends on parameter names, though that seems unlikely.

Behaviour does not change, so the real test is that everything compiles and overload resolution is unchanged. The existing tests that add and remove each listener kind and check delivery should still pass. For the controller, a test should confirm two things. First, the PlaybackListener passed to the constructor ends up in the listeners collection. Second, release still detaches the metadata and video-size listeners. That guards against a dropped cast silently picking a different overload.